The UI classes load their titles and command labels with bare numeric resource IDs, such as 1 for the dialog title and 10008–10011 and 100004 for the dialog buttons. The resource mapper keeps its own separate list of literal numbers. Nobody can tell from a call site which string will appear. A typo, like the odd six-digit back ID, goes unnoticed. Renumbering means searching every file. I want each resource ID defined once, under a meaningful name, and every loader to refer to it. What users see must stay exactly the same.

Today DialogForm passes `resources.LoadRes(1)` to the Form constructor in both constructors. In `init` it builds up to five commands from the literals 10008, 10009, 10010, 10011 and 100004, each guarded by its own flag bit. ChoiceAlert repeats the same numbers for its four buttons. PrintableListScreen uses 0, 1 and a range of 10000-series IDs. The resource mapper fills its hashtable with yet another set of literals. Each number exists in several places, and nothing ties any of them to the string it loads.

My plan is to make one shared interface of named integer constants, imported by the UI classes and by the mapper. Then `LoadRes(IDC_CB)` and the mapper's `CB_KEY` entry point at one definition. I prefer this to local `static final` fields in each class, because those would duplicate the numbers again. It also beats making the mapper the only source, because the UI classes call `LoadRes` directly with an int and never go through the keys. Every constant must keep the exact value its literal had, including whatever the back command's 100004 resolves to. Otherwise labels silently change.

The names bring something to light. The field called `cancelCommand` loads the entry that will be named the "yes" item. `retryCommand` loads the "no" item, and `closeCommand` loads the "cancel" item. I am keeping the loaded IDs as they are, so this work changes only names. Whether those label assignments are right needs its own look, separate from this work. The same goes for the 100004 back ID.

Every caller of `LoadRes` with a literal has to move over. That means DialogForm, ChoiceAlert, PrintableListScreen and the mapper's table, and probably other screens that still need checking. A test should load each named constant through a resource implementation and confirm it returns the same string as the old literal. A second test should build a DialogForm with FLAG_OK|FLAG_CANCEL and with FLAG_BACK, and check that the title and command labels are the same as before.